The size-toggle button's arrow icon should be drawn in the current screen's theme (light, dark or day/night, per the chosen mode). It should look the same whether it was set on a size click or when the main screen resumes, so it always matches the active mode.

When the size button is clicked, `MainClickListener` reads `AppSettings.getInstance().largeSize`. It then sets one of two arrow drawables on `mainActivity.sizeToggleView` through `DrawableHelper.getDrawable` and calls `updateSize()`. `MainActivity` now sets that same icon in `onResume`, and its theme comes from `AppSettings.mode`. Both paths should load the icon the same way: with `context.getDrawable(id)` on the activity itself, so that theme attributes in the drawable resolve against the activity's theme. I still need to check what `DrawableHelper` does. It probably does not go through the activity's theme, which would leave the icon's look out of step with the mode.

I could call `mainActivity.getDrawable` inline. Instead I'll route both call sites through one small loader that takes a `Context`, so the click path and the resume path cannot drift apart. The context passed in must stay the activity, not the application context, or the mode's theme is lost. Any other `DrawableHelper` callers need a look. A test should check that clicking size flips and saves `largeSize` and updates the dial area width. It should also check that the icon shown then matches what `onResume` would set for that value.